In the feedback screen, submitting an OTP with non-digit characters or a number too large for an int crashes the app. The user should instead get a "Please enter valid OTP" message and stay on the screen to correct the input.

There are two submit-OTP click listeners in AbsFeedbackFragment, one set up early and one set after the OTP is sent to contactNo. Both call validateOTP() and then Integer.parseInt on the etOTP text. As the existing comment says, validateOTP only rejects empty input. Text like "12a4", or digits beyond int range, therefore reaches parseInt, which throws NumberFormatException, and nothing catches it. The field's input type may or may not restrict entry to digits, and that still needs checking. Either way, overflow or pasted text can still get through.

I could tighten validateOTP to check for digits and range. But the parse is the real point of failure, so I'll catch NumberFormatException around each parseInt, show the same "Please enter valid OTP" toast, and return before presenter.feedbackValidateOTP runs. I also need to update the comment so it no longer implies the exception escapes. Tests should check that non-numeric and overflowing input both show the toast and never call the presenter, while a valid numeric OTP is still passed through.